The relative-time view test in the widgets tests sleeps on the real clock for a second and a half, and its final check only passes because real wall-clock time moves the label from "just now" to "1 min ago". That makes the suite slower and timing-dependent. It should stay fast and deterministic while still proving the view keeps ticking each minute after it is hidden and shown again.

Today the test sets the reference time 59 seconds back, expects "just now", toggles visibility, calls Thread.sleep(1500), idles the main looper for a minute, and expects "Sent 1 min… ago". Idling the looper probably runs the scheduled tick, but the text is computed from System.currentTimeMillis(), which the looper does not advance. So the label only reaches "1 min" because of the real sleep, and the check really measures wall-clock time, not the tick.

Waiting longer or faking the clock would be more intrusive. Instead I check that the tick happens. I put the "just now" check first, then set the time 5 minutes back and check the "5 min" text. After toggling visibility I idle the looper once, so any update already posted runs. Then I clear the text with setText("") and idle for a minute. If the text is written again as "Sent 5 min… ago", the minute tick must have done it. The label can only be empty or that string, so the assertion shows the tick survived hide/show without depending on how much real time passes. The "min.*" pattern still allows any plural ending.